The select-all button in DocumentItemClickListener sets its icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong drawable or a crash can follow. The icons should be referenced by their stable drawable names.

Right now, when selection changes in DocumentItemClickListener, the code compares selectedLenght with holder.activity.folders.size(). If they are equal it sets selectAll to 2131165395, otherwise to 2131165389. Those integers are build-generated R values. They only hold for one resource table. Adding or removing a drawable can shift them, and nothing at compile time would catch the mismatch. The same literals turn up in the other select-all listeners, and they should map to the same two drawables: 2131165395 is ic_select_all_on and 2131165389 is ic_select_some. I'll use those names across the board so the files stay in step.

The file needs an import of the app's R class, filemanager.filebrowser.explorer.es.R. The branching stays as it is, including the GONE/VISIBLE handling of selectionBar; only the resource references change. Before relying on the names I still need to check that both drawables exist. A test should select every folder and check that the icon is ic_select_all_on, then select only some and check that it is ic_select_some.